The match ball is modelled by a class whose field, constant and method names come from a racing game. The ball's phases are IDLE, RUN, CRASH and DONE. Its height in the air is called slideOffset, and its climb rate is slideSpeed. The index of the player who last touched or holds it is stored in timer, and a kick goes through applyThrottle. This makes the football rules and their tests hard to read, and it invites mistakes. I want every one of these renamed to describe what it means for a ball, with no change in behaviour, and the tests updated to read naturally.

Today the ball is a Vehicle with five phase constants. PHASE_IDLE is 0 and covers the ball lying free. PHASE_RUN is 1 and is set once a kick happens or the charge reaches maxKickSpeed. PHASE_CRASH is 2 and appears after the ball rebounds off a post, the crossbar or a wall in step. PHASE_SPIN is 3. PHASE_DONE is 4 and marks the ball as held by a player. The same class stores the player index in an int named timer, even though it has nothing to do with time. The vertical lift that render subtracts from y is called slideOffset, and its rate is slideSpeed. The kick entry point, applyThrottle, clamps speed, sets the velocities and decelerations, and sets the initial lift.

None of this is a bug. It is naming debt. Anyone reading MatchRulesTest sees assertions like "ball.timer equals to" and "phase is PHASE_CRASH" and has to translate them in their head. The timer name is the worst. It sits right next to a real counter, ticks, so a reader could easily confuse the two.

I plan to rename rather than wrap, because adding aliases or accessor methods would leave two names for the same thing. I keep the numeric values of every constant exactly as they are: LOOSE 0, KICKED 1, BOUNCED 2, SPIN 3, HELD 4. Code elsewhere may compare phases numerically or start from the default zero. A fresh Vehicle having phase 0 mean "loose" is the behaviour the tests rely on, since new balls are stepped straight away. The other names become holder for timer, height for slideOffset, verticalSpeed for slideSpeed, and launch for applyThrottle. PHASE_SPIN already says what it means, so it stays. I am leaving the class name Vehicle alone for now. Renaming the type would ripple far wider than this task needs.

One detail needs care. Vehicle.track takes an Opponent parameter that I want to call holder, and that will shadow the new holder field inside the method. Inside track the parameter's state, onTrack and facing direction are read, so the shadowing is harmless. Still, I need to check that the rest of the body never means the field when it says holder. In Opponent, kickTo's Vehicle parameter becomes ball, and its comments change to talk about the ball. Its closing comment should say the tick count restarts and the ball is marked as kicked.

Every other user of these names has to move together, or the build breaks. That includes MatchCanvas, which sets and reads ball.timer and the phases in tryPickUp, the offside logic and planSetPiece. Opponent.act also checks whether the ball is held. MatchTest waits on phase and holder. I will search the whole project for timer, slideOffset, slideSpeed, applyThrottle and the old constant names. That way none of them linger, for instance in rendering or in the keeper logic.

The tests pin down behaviour that must not change. After an offside shot, holder is 0 and the phase is HELD. A pickup within the radius sets holder to the receiver, and one just outside leaves the phase LOOSE. Rebounds off a post, and off the crossbar when height equals crossbarHeight, end in BOUNCED with the velocity reversed. A launched ball settles to LOOSE with zero velocity, acceleration, height and verticalSpeed, close to predictedX. Only the names in these assertions change. The values and thresholds stay exactly as they are, and that is what shows the rename is purely mechanical.